Object, effect and window type codes are written as bare numbers across the game code, for example the buff aura types 10009 through 10012. This makes the code hard to read and easy to get wrong. Each code should be referred to by a descriptive name defined in one place.

In BuffAura's draw path, an outer switch on mType lets only 10009 to 10012 draw. An inner switch then maps each of those to a base image index of 0, 4, 8 or 12. Character passes the same four literals to AddBuffAura for the STR, SPD, ACC and STA buffs. Nothing ties the two places together, so a typo in either one would quietly break the aura. I want named constants on GameStage that every caller shares. GameStage is already the shared class that callers reach for things like GameStage.SOUND_ITEM_FIRE. I'll name them by buff kind, OBJECTTYPE_BUFFAURA_STR, _SPD, _ACC and _STA.

This is a rename only. Each constant must keep its old value so the switch labels still match, and the constants must be compile-time finals or the case labels won't compile. The same cleanup has to reach the other numeric codes: effect types in the 20000s, land and wall, mark and screen-effect types, and window user-data in the 30000s. A useful check is that each buff attribute still draws its aura with the same base image index as before.